File entries from dashcams on the CGI protocol family cannot be built or read from outside the file-info class, because its fields are private. Those lists also report locked files by type rather than by an attribute. Other code needs to fill in entries and to know whether each file is locked.

The nested file entry in DvrFileInfo keeps NAME, FPATH, SIZE, TIME and ATTR as private fields, and Simple XML fills them through @Element. That is fine for the XML family. The CGI family's list arrives in another shape and has to be turned into the same entries by other code, and that code cannot set or read private fields. The CGI list also marks a locked file by its type, so ATTR does not carry that fact. I am making those five fields public instead of adding getters and setters, because the class is a plain data holder and public fields match what DeviceInfo does for MAC.

I am adding a public int LOCK with no @Element annotation. The XML parser never sets it, so for XML devices it stays 0. It is 1 only when the CGI parser marks a file as locked. TIMECODE stays private. The CGI parsing code and any callers that use LOCK probably need a look. A test should check that a locked entry from a CGI list comes out with LOCK equal to 1, and that XML parsing still fills the public fields the same way as before.